Several local variable names in the book search screen seem to have been carried over from other code. "thatem" holds the picked "title - author" text. "supervpstAllUser" and "rsAllUser" hold the statement and result set that load a school's books. These names suggest users or supervisors and mislead readers. They should describe books, with behaviour left exactly as it is, so the code is easier to maintain.

In the item-click handler, the selected suggestion is read into thatem, split at the last " - ", and trimmed into strtitle and strauthor. In the method that fills autoBooks, a PreparedStatement named supervpstAllUser binds strschoolid and runs the query over the books table, and a ResultSet named rsAllUser reads the first column of each row. The logic is fine, but the names say "all users" and "supervisor" when the query returns book rows for one school. That is the kind of leftover that causes wrong guesses during later edits. I am renaming thatem to strbook, which matches the str prefix already used by strtitle and strauthor. The statement becomes pstbooks and the result set becomes rsbooks.

This is a pure rename, scoped to local variables inside try-with-resources and the click handler, so nothing outside these blocks refers to them. The SQL, the parameter binding, the lastIndexOf split with its offset of 3, and the trimming all stay the same. Renames are going into other activities at the same time, so this stays consistent with that cleanup. No new test is needed. The existing behaviour to keep is that "Algebra - Rao" still splits into "Algebra" and "Rao".